The driver app has its shared-preferences file name, its server endpoint URLs and the server's result codes typed out as string literals in many activities. Examples are the "yongche_driver" preferences name, the full address of login.do and the other .do endpoints, and reply strings such as "com.yongche.failure" and "com.yongche.password". Moving to another server, or renaming the preferences file, means editing every screen by hand, and one missed copy breaks things without any warning. Each of these values should be defined once and referenced everywhere. How the app behaves and what it stores must stay the same.

Right now LoginActivity spells everything out inline. The auto-login check in onCreate reads "auto_login" from the "yongche_driver" preferences. The login request posts to a hard-coded URL ending in /yongche/user/login.do. The response handler compares the result against four literal codes: "com.yongche.failure", "com.yongche.admincode", "com.yongche.password" and "com.yongche.ban". On success it writes twenty-six cached fields (phone, age, prices, seat, id, isShangban and the rest), each with "yongche_driver" repeated. After the Huanxin login it writes "auto_login" true to the same file. The other activities copy the same pattern: MyCarActivity, WeixiuActivity, TuijianFanganActivity and ZhiyaActivity all read "yongche_driver", and all but MyCarActivity post to their own hard-coded URLs.

The cause is plain duplication. Nothing ties the writer of a preference to its readers except the matching string. If MyCarActivity misspelled the file name, it would just read defaults. Changing the server host means a search-and-replace across the whole project.

The project already has a shared holder, com.utils.Constant. LoginActivity uses Constant.default_icon_url, so I'll extend that class. I'll add a constant for the preferences name, one per endpoint (LOGIN, QUERY_MAINTAIN_CAR_MINE, QUERY_RENT_CAR_TYPE, ADD_RENT_CAR, QUERY_PLEDGE_CAR and others), and one per result code (FAILURE, ADMIN_CODE_ERROR, PASSWORD_ERROR, BAN). I could instead wrap Cache in typed accessors, or add a URL builder to Net. Both touch far more code and change call shapes. Plain constants keep every call site identical apart from the argument. The endpoint constants could probably be built from a base-URL constant so the host lives in one place, but each endpoint still gets its own name.

The values have to be exactly the same as today. If Constant.SP differs from "yongche_driver" by even one character, existing installs lose auto_login and every cached field, and drivers get logged out after updating. The result codes must match the server byte for byte, because the comparison uses equals. In LoginActivity the "null" check and the "@@@@@" separator stay as literals. They are parsing details, not shared codes, and the "司机上班" status text stays as it is. The order of the if-else chain must not change: FAILURE is tested first, then the specific errors, and only then the contains("@@@@@") branch.

Every other file that reads or writes these preferences or hits these endpoints needs the same treatment. The activities shown here need it, and probably others too, so I'll search for "yongche_driver", "com.yongche." and the server address. Files that don't yet import com.utils.Constant, such as MyCarActivity, need the import. The preference key names like "phone" and "price_mile" stay as literals for now. That keeps this change limited to the file name, URLs and codes.

A test should pin the constant values. Constant.SP should equal "yongche_driver", FAILURE should equal "com.yongche.failure", and each endpoint should resolve to the same URL as before. A round trip is also worth checking. Values that LoginActivity writes under Constant.SP, for example seat and price_mile, should be what MyCarActivity reads back. A stub Net response for each of the four error codes should still show its matching toast.